The dashboard's list of institutes uses a model class called CityOption. Each entry really holds an institute code and institute name. The misleading name confuses anyone reading the listeners and adapters that fill and show the list. Rename the model so it says what it holds.

Today Activity_Dashboard keeps cutoffItems as an ArrayList of CityOption. Several listeners fill it from JSON: CutoffSearchListener, InstituteListListener and InstituteListWithEmptyToastListener. Each builds entries from institute_code and institute_name. FeesListAdapter and CollegeListAdapter take the same list and bind each item as a "college". The class has only an int id and a String label, but its name points to cities, not institutes. I'm renaming the class itself to Institute in app.model rather than adding a separate type. That keeps one model shared by all these users, with the same fields and constructor shape, so behaviour stays the same.

Every import, field type, constructor parameter and local variable that names CityOption has to change together in the dashboard, the three listeners and both adapters. Otherwise the build breaks. I still need to search for any other place that uses CityOption, for example a real city picker, since it would now fail to compile. No behaviour changes, so compiling cleanly and a quick check that the lists still fill are enough.